The generated-style Moshi adapter for SeekEnforcementBehavior, like several sibling adapters, drives its JsonReader, JsonWriter and Moshi's Util through single-letter calls such as b(), g(), w(), z(), A(), e(), c(), j() and Util.m(). Nobody can tell from these what the parser is doing. The same letter even means different things on the reader and the writer. I want these adapters to read as ordinary Moshi code using the library's public method names, with parsing, defaulting, null-rejection and output exactly as they are today. That way they can be reviewed, debugged and kept in step with the Moshi API.

SeekEnforcementBehaviorJsonAdapter walks a JSON object today and tracks which of the five properties it has seen with a bitmask that starts at -1. It clears one bit per property read. If the mask ends at -0x20 it calls the primary constructor directly; otherwise it falls back to a defaults path. Unknown keys skip both name and value. An explicit JSON null for playoutRequired, forwardSeekSnapTo, backwardSeekSnapTo or forwardSeekOverDisabled throws at once. On output it writes all five keys, with gracePeriodOverrideSeconds stored under the JSON name gracePeriodOverride. All of that logic is sound. The trouble is that every reader, writer and Util call goes through a one- or two-letter name whose meaning is unclear.

The unclear names create a real hazard, not just a style problem. reader.g() is the loop condition, so it is the has-next check, while writer.g() closes the object. reader.e() ends the object on the read side, and writer.c() begins it on the write side. Util.m builds the unexpected-null error, and in the sibling adapters Util.g builds the missing-property error. Anyone editing this code has to keep that mapping in their head. These calls also probably do not line up with the public JsonReader and JsonWriter surface. That would tie the adapters to something other than the documented API.

My fix is a straight rename to the Moshi public methods. The reader side becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side becomes beginObject, name and endObject, and Util.m becomes Util.unexpectedNull. I am deliberately not restructuring anything. The mask arithmetic, the -0x20 fast-path check, the field order, the error messages' property and JSON names, and the NullPointerException text for a null value_ all stay exactly as they are. I could also replace the mask with nullable locals and a single constructor call, but that changes the defaulting behavior and widens the review. The goal here is readability with identical semantics.

The same treatment has to reach the sibling adapters that share these calls: TimedMetadataJsonAdapter, ReceiptCache_ReceiptJsonAdapter, RangeJsonAdapter, PlaybackRenditionsJsonAdapter and probably others. In those, Util.g becomes Util.missingProperty for keys that are absent after endObject. I need to map each letter carefully per receiver, because g differs between reader, writer and Util. A mechanical search-and-replace on ".g(" would be wrong. I should also check that no remaining call site in the project still uses the short forms.

A few edge cases deserve care. The -1 branch must keep calling skipName before skipValue, or the reader loses alignment on the next key. The difference between a missing key and an explicit null has to survive the rename. A missing key leaves its mask bit set so the default is used, while a null hits unexpectedNull with the reader's path. The rename must not touch the writer's use of the JSON name gracePeriodOverride rather than the Kotlin property name, since fromJson depends on it for round-tripping.

Tests should pin down several things. A full object with all five keys round-trips through toJson and fromJson unchanged. An object missing some keys produces the declared defaults. An explicit null for playoutRequired or a snap location throws JsonDataException naming that property. An unknown extra key is ignored. The written JSON contains gracePeriodOverride rather than gracePeriodOverrideSeconds. Similar checks on the sibling adapters, especially missing versus null for required fields, would confirm that unexpectedNull and missingProperty landed in the right places.